VendorDisclosureFetchTask takes its answer as a `retrofit2.l0` wrapper and reads the body through an unclear field `b`. So does every caller, including the TV vendor detail fragment and its test. It should take a plain `retrofit2.Response` and read its body normally. That makes the task readable and easier to build from real or test responses.

Today the fragment's OkHttp callback builds `retrofit2.Response.success(body, response)` and then wraps it in `l0(...)` before handing it to VendorDisclosureFetchTask. The task stores the `l0` and casts its `b` field to a String in `run()`. The test does the same wrapping around `Response.success(body)`. The wrapper adds nothing the task needs, since `Response.body()` already returns the payload. The name and the field `b` make it unclear what is being read. I'll change the field, the constructor parameter and the local in `run()` to `retrofit2.Response`, read `body()`, and drop the `l0` import and wrapping in the fragment and the test.

The null-body behaviour has to hold: a null `body()` must still leave fetchState and the adapter untouched. The JSON parsing path must not change. Other users of `l0` probably exist elsewhere and still need a look. The test should keep checking that disclosures join the menu after the purposes and that a malformed answer changes nothing, now using `Response.success(body)` directly.